SDK startup can crash while it loads the remote server configuration in both the production and test paths. If the config file downloads but does not parse into a usable object, or parses without the tax section, the app throws a NullPointerException. The debug logging that runs when `Config.environmentFlag_ZT == 2` can also crash on a missing tax section. I want an unusable or partial remote config to be skipped quietly, the same way an empty download already is, so startup continues on the existing settings.

In both config-loading methods the code fetches the JSON with `NetworkUtils.getJsonFromNetworkFile2`. It checks only that the string is non-empty, then passes it to `JsonUtil.jsonToBean` and uses the result directly. The first use is `getUploadLog()` in the production path and `getJsTaxConfigBean()` in the test path. If the body is non-empty but not valid config, such as an error page or truncated JSON, `jsonToBean` probably returns null and the next call throws. I still need to check whether `jsonToBean` returns null or throws, but the guard is cheap either way.

The second problem is in the debug print under `Config.environmentFlag_ZT == 2`. Just above it, the code guards `getJsTaxConfigBean()` with a null check before `setTaxServerConfigInfo`. The print then calls `getJsTaxConfigBean().getSteelApiUrl()` with no guard. So a config without the tax section passes the real logic and then crashes in the diagnostic output. The same print appears again in a more deeply nested block later in the file and has the same problem.

For the parse, I will compute the bean once: null when the content is empty, otherwise the result of `jsonToBean`. The block then runs only when that bean is non-null. Inside the block I keep the local name `serverConfigBean` and assign it from the checked value, so the body stays as it is and the change is small. I considered wrapping everything in a try/catch, but that would also hide real bugs inside the block. A separate null check nested inside the empty-string check would add another level of indentation. A single nullable value covers both the empty case and the unparseable case with one condition.

For the debug prints, I will print the steel API URL inline when the tax config exists and print null when it does not. This keeps the log line and only removes the crash. I will leave the other prints alone, since `getUploadLog()` and the `Config` values do not dereference anything that could be null on a valid bean.

A test should load empty content, malformed content and valid JSON without the tax section, each with `environmentFlag_ZT` set to 2, and confirm that no exception escapes. It should also check that a full valid config still sets the upload-log flag and the tax server info as before.